Message codes, flag bits, font IDs, night-mode codes and slot indices are written as bare numbers and strings across the app. In the picture list, the save-progress message codes are raw integers. These values should be defined once in a shared place, so that senders and receivers cannot drift apart and the numbers carry meaning.

PictureFragment defines three private constants for its save flow, MSG_SAVE_ALL_COMPLETE, MSG_SAVE_ONE_SUCCESS and MSG_SAVE_ONE_FAILED. They are hard-coded as 32768, 32769 and 32770. The same kind of magic value shows up in other places too: night-mode "1"/"2", font DB ids -3..-1, text style flags 1..32, the content item limit of 10. I am gathering all of them into a shared Constants class in the bean package. The save codes there are MSG_SAVE_FILE_DONE, MSG_SAVE_FILE_SUCCESS and MSG_SAVE_FILE_FAILED.

I keep the fragment's local names and only point them at the shared values. That way the handler code that uses them does not change. The shared values must stay distinct from any other message codes the same handler receives. I still need to check whether whatever posts these messages, probably a save helper, already uses the constants. A test should confirm that the three codes are distinct, and that a save run still ends with the completion message, with per-file success and failure counted correctly.